Entity generation for a table garbles column names that contain doubled or trailing underscores. GOODS__CODE should become goodsCode and NOTE_ should become note, with every part kept. Today parts are lost after a doubled separator, so generated entities have wrong field names.

The split loop in StringUtil runs only while splitSignIndex>0. After a doubled separator, the remaining string starts with the separator, so indexOf returns 0 and the loop stops. The comment says the last part is appended only once no further separator is found, so the tail after that point is never appended and "code" disappears. A trailing separator is a second problem. When the remainder becomes empty, splitSignIndex is not refreshed and keeps its stale positive value. The next pass would then probably take a substring past the end of an empty string.

I will run the loop while splitSignIndex>=0, so a separator at index 0 just yields an empty part that contributes nothing. This is simpler than special-casing or collapsing repeated separators. When the remainder is empty, I will set splitSignIndex to -1 so the final-part branch runs and ends the loop. The empty string then goes through changeFirstCharToUpper, which still needs a look to confirm it handles length 0. A test should create a table with GOODS__CODE and NOTE_ columns and check that the generated entity contains the goodsCode and note fields.